The XML tree-building code has names that say nothing useful. There is a marker interface called `Scope2`, a lambda parameter called `namespace2` that actually holds a prefix, and handler fields and locals whose names don't match their contents. The names should say what each thing is, so the SAX-to-tree path is easier to read and maintain. Behaviour must not change.

Today `ElementStack` implements a marker interface named `Scope2`, and `XmlHandler` keeps it in a field called `context` of that type. Every method then casts it back to `TreeBuilder.ElementStack`. In `resolve`, the lambda that builds "prefix:localName" names its argument `namespace2`, but the value is the prefix string returned by `getPrefix()`, not a namespace. In `startElement`, the map keyed by attribute `QualifiedName` is called `namespaceByIndex`, and the resolved map is called `attributes2`. None of these names fits. I'll rename the interface to `SimpleSaxHandler` and the field to `stack`, and rename the lambda argument and the two maps to match what they hold.

This is a rename only. The ternary in `resolve` keeps its null-or-empty namespace check and its fallback to the bare local name. The casts stay as they are. The handler, the `ElementStack` declaration and the interface file all have to change together, so I should also check for any other references to `Scope2`. Existing parsing tests should pass unchanged: prefixed element and attribute names, and unprefixed ones with a null or empty namespace.